The main screen no longer builds against the reworked base activity and view model. The base class now exposes the application object differently, and the main view model reports shake availability in a different form. The main screen should compile again and behave exactly as before. That means the bottom bar height is still published once, NFC support is still reported, and a shake still opens P2P only when allowed.

MainActivity reaches the application object in two places through getApp(). The first is the layout listener, which posts bottomNavBarHeight to the app once the measured height equals the bottom app bar's layout height. The second is onCreate, which passes isSupportedNFC() to viewModel.setSupportNFC and falls back to false. onShake reads viewModel.shakeAvailability as a property. The base activity now exposes the application as a nullable property named app. The view model now offers shake availability through getShakeAvailability() rather than a readable property. So these three call sites no longer match and need to follow the new surfaces.

I keep the null-safe chains as they are. A missing app still skips the post and still reports NFC as unsupported. I also keep the listener removal and the vibrate duration unchanged. The sibling screens need the same kind of alignment: adapter click handlers become assignable properties, and some view model setters and LiveData nullability change. Those probably still need a look wherever else they are used. A test should confirm that a shake starts P2P and vibrates only when availability is true, and that NFC support is false when there is no app.